On Android 8 and later, changing the LED colour in settings, or switching vibration off for a source, has no effect on notifications that come after the first one. They keep the light and vibration of whichever notification first created the channel. Later notifications should use the LED colour and vibration that are in force when they are posted, so that users' settings actually take effect.

In Function.showNotification the channel id is only "reflme" or "reflme_silent", chosen by whether sound is on. On SDK 26 and above a NotificationChannel's light colour and vibration are fixed once the channel exists. Re-creating a channel with the same id does not update them. So once a source has notified, a new settings_led_color value or vibration = 0 is silently ignored. Android intends channel settings to be user-owned, which is why they cannot be updated in place. Deleting and recreating the same id is a poor fix because the system restores the old settings. I would rather fold the vibration state and the led string into the id, so that each combination gets its own channel. That leaves some stale channels behind, which is acceptable.

The test in BackgroundTest should post a highlighted source's notification once, then change settings_led_color to "#FF0000" and set vibration to 0. It then updates the message and posts again. It looks up the channel of the first notification in the shadow list and asserts Color.RED as its light colour and shouldVibrate() false.